In the "you may like" grid adapter, the price-splitting and image-sizing code uses opaque local names (v1, v2, k) that give no hint of what they hold. Readers have to trace the substring calls and the width arithmetic to learn that they are the integer part, the decimal part and the side of the square product image. The names should say this plainly, with no change in behaviour.

In the bind code, the sell price becomes a BigDecimal scaled to two places with HALF_UP. Its string is split at the index of ".". The part before the dot goes into productPrice, and the part from the dot onward goes into xiaoshu. These locals are called v1 and v2, which says nothing. In the holder, the screen width minus 37dp (converted with dip2px) is halved into k. That value becomes both the width and the height of the LinearLayout.LayoutParams set on productLogo. I'll rename them integerPart, decimalPart and imageSide. I'll also reword the comment that mentions "k × k" so it talks about square params. It still needs to warn that the parent must be a LinearLayout.

This is a rename only. The substring bounds, the HALF_UP rounding, the dip2px offset and the halving all stay as they are. The market price still goes into huaxian with no currency symbol. MallYouLikeGoodsAdapter has the same price split and a ViewHolder(View, int k) parameter, and HomeJdClassAdapter has a misspelled papameters map. I'll rename those in the same pass so the codebase stays consistent. No test needs new assertions, because nothing observable changes. If a test exists, it should check that a price like 12.5 still shows "12" and ".50", and that the logo stays square at half the adjusted width.